The dismiss listener in the collect module closes its dialog through a cast to the older `BaseDialog` type. The rename and other dialogs now hold `CommonBindDialog` instances. Tapping a close button should dismiss whichever bound dialog it belongs to without a cast mismatch, and this should match how the related dialog code handles its dialogs.

`BindDialogDismissListener.onClick` reads `bindDialog.element` and, in both the `0` branch and the `else` branch, casts it to `BaseDialog?` before calling `dismiss()`. The dialogs the callers build through `DialogFactory` are `CommonBindDialog` instances. The rename flow now types its holders as `Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>>`. Whether `CommonBindDialog` is a `BaseDialog` still needs a look. If it is not, the cast fails at click time, and the listener should name the type it actually gets either way.

I'll cast to `CommonBindDialog<*>?` in both branches and swap the import. The star projection keeps the listener independent of any particular binding type, so one listener serves every dialog. Keeping the nullable cast with `?.` means an unset element still does nothing. The two branches stay identical, and I'm not merging them here. A test should build a `CommonBindDialog`, put it in the ref, click with each `kind`, and check that it is dismissed. It should also check that a null element does not throw.